On the calendar's day list, if I swipe away two events and confirm both before the server answers the first delete (a slow network makes this easy), the result is wrong. The record removed locally can belong to the other event, so a deleted event can linger on screen and in the local data. The app may also crash when the later answer arrives. Every confirmed delete should remove its own event, and the calendar should refresh correctly whatever order the answers come back in.

Today onItemRemove stores the swiped id in a single `id` field and then calls confirmDelete. When the CALENDAR_DELETE answer comes in, onSuccess deletes `id` from Realm, calls updateList and showSelectDateData on getParentFragment(), and refreshes the widget through requireContext(). If two deletes are confirmed before the first answer, `id` already holds the second event's id. The first answer therefore removes the wrong record, and the second answer removes it again. Worse, the first answer's updateList on the parent probably replaces this DetailListFragment. The second answer then lands on a list fragment that is detached or destroyed, where getParentFragment() and requireContext() are no longer usable.

My plan is to take the id from the request itself, meaning the `object` passed to onSuccess. I still need to check that confirmDelete hands the id over as that object. For the refresh, I want to capture the parent CalendarFragment in onViewCreated rather than look it up when the answer arrives. That way the refresh goes to the calendar even after this list has been swapped out. I will guard the refresh with mParent.isAdded(), so a calendar the user has already left is not touched. The Realm delete still happens in that case. The widget update moves to mParent's own context for the same reason. Keeping a per-request map of pending ids would also work, but the request object already carries the id, so that is simpler. The `id` field stays only as the last id asked for, and its comment and the onDestroy comment need rewording to match.

The test should create two events and hold the async requests until both Yes taps are done. It should then release the answers in reverse order. Finally it should assert that neither subject shows on screen and that neither is left in Realm.